In the school video lesson, pressing the player's back button and then cancelling the "leave?" dialog, or pressing its shrink button, should leave the lesson playing full screen with the position still advancing. The screen should not close. A lesson has no smaller screen to fall back to.

The lesson player, MyJzvdStd, extends JzvdStd and already forces tiny-screen setups to full screen. It inherits clearFloatScreen unchanged, though. As I understand the JZ player, that inherited method is what both the back and shrink buttons go through to tear down the floating or full-screen state. For a lesson, that tear-down has nowhere to return to, so playback can stop or leave its intended state. I plan to override clearFloatScreen with an empty body, so both buttons leave the player alone. The confirmation to leave stays in back(), and I still need to check that back() raises the "dialog" fragment and does not rely on clearFloatScreen.

Catching this only inside the back-button handler would still leave shrink broken, because both buttons share the clear path. The test in SchoolVideoActivityTest pins the behaviour down. It clicks back, waits for the dialog, and clicks mydialog_cancel_btn. It then clicks fullscreen and records the position. After watching for a second, it asserts STATE_PLAYING, SCREEN_FULLSCREEN, a larger position, and that the activity is not finishing.